The shape layout builder no longer compiles. The renderer state it reads from, the word-art builder it fills in, and the cell layout helper it calls have all had their members renamed, but this class still uses the old names everywhere. Shape borders, fills, word art, smart-structure output and nested text boxes all go through this class, so nothing in shape rendering can run until it is fixed. The class should work with the current member names and keep its rendering output exactly the same: same flags, same order, same fills and strokes.

Right now the class reaches into the SeriesRenderer state through `shape`, `rendererSource`, `getStroke()` and `getFill()`. It uses these for scale factors in `mapPoint`, for stroke weight and coordinate size when building the bounding flag, and for borders from the image data. It also uses them to append the fill rectangle after the border flags, for the word-art checks, for the smart-structure pass, and in `collectLeaves`. The renderer now exposes `chartData`, `layout` and `container`, and the stroke and fill are reached through `getMarkerStyle()` and `getShape()`. None of the old accessors exist any more, so every one of those sites breaks.

The word-art block has the same problem with its builder. It writes and reads `textPath`, `target`, `stroke`, `fill`, `size`, `textBuilder`, `lines`, `lineWidths`, `warped`, `result` and the `arrange` method. In the builder these are now `props`, `root`, `paint`, `brush`, `seed`, `textLayout`, `pendingBlocks`, `offsets`, `dirty`, `blocks` and `layoutCells`. `CellLayoutBuilder.getStyleFlag` is now `readFlags`. Some of the new names don't describe what they hold. `seed` carries the bounds size, `dirty` carries the "text is warped" decision, `offsets` stores per-line widths, and `getShape()` returns the fill drawable. I won't reinterpret any of them. Each old name maps one-to-one onto its new one, and the values assigned stay identical.

I'm choosing a mechanical substitution over restructuring. The class has subtle ordering rules. The fill rectangle comes after the border flags. The first line's bounds seed the running union. `wordArtDS` stays null when the bounds height is not positive, which leaves the renderer's container null so no drawing is added. A straight member-for-member swap keeps all of that intact. Keeping local names such as `shapeAlias`, `renderable` and `original` means fewer lines to review. I could add adapter getters with the old names on the renderer, but that would leave two vocabularies for the same state, so I'd rather update the call sites.

Something else has to change alongside this. Near the float layout step the class assigns `current.textBox = new TextBoxMetrics(...)` before `FloatLayout` reads the state. That needs a `textBox` field of type `TextBoxMetrics` on SeriesRenderer, and I'm adding it there together with a `fullLayout` boolean. I still need to look over the other users of the old renderer and builder names across the project. This file is probably not the only one, and `CellLayoutBuilder.readFlags` should be checked to confirm it has the same signature and meaning as `getStyleFlag`.

Edge cases come down to preserving the conditional paths. The empty-or-whitespace word-art text still yields an empty `DocumentSource`. The non-positive height still yields null. The `ShadingPaint` bounds fix-up still runs only when there is rotation and the shape is not a picture, word art or horizontal rule. `skipBorder` still reads attribute 241 from the text path through `chartData`. I also want the fill check in the per-point case-181 path to keep assigning the same drawable it did before.

Tests should pin down output equality, not names. A bordered shape with a stroke and a fill should produce the same flag sequence, with the fill rectangle last and carrying the renderer's fill. A word-art shape should produce the same per-line widths and union bounds, and the same warped decision for rectangular and non-rectangular paths. Word art with zero height should end with a null container and no drawing. A shape with a nested text box should have `textBox` set before float layout runs. `collectLeaves` should return the same leaves as before.